When a teacher publishes a video, the publish screen should offer a set of prices to choose from. Those prices should come from the teacher's account on the server, so that the teacher can sell a video at one of the allowed prices. Today the app never takes in these prices, so the choice cannot reflect what the server allows.

When the account reloads, the handler in AccountInfoManager only checks whether "teacher" is non-null and saves a true/false flag. Whatever else the teacher object carries is dropped. The server sends the allowed prices as a "music_prices" array inside that object, so the prices have to be read there, in the same branch that sets the teacher flag. I turn the JSONArray into a String[] with optString and save it through saveMusicPublishPrices, which stays readable through getMusicPublishPrices. The price grid on the publish screen can then show them.

I use the opt* calls so that a teacher object with no music_prices key does not throw. In that case nothing is saved. The upload parameter in MusicPublishActivity also changes from priceRmb to price. A test should approve a teacher and reload the account. It should then wait until the prices are non-null, check that the grid's second item is "5", pick it, publish a video, and check the server's record of the work.